The passcode change test in SecuritySettingsTest taps keypad digits by looking each one up by its text. Once a digit has been typed, the screen's hidden text field also shows that text, so the lookup can hit more than one node and the test breaks. The test should press only the keypad key, whatever has already been typed.

Right now the `type` helper, and the final loop that confirms "777888", call `onNodeWithText(it.toString())` for each digit. The passcode screen probably has a hidden text field that holds the code typed so far. After a digit is entered, that field's text can match the same digit, or contain it. `onNodeWithText` expects exactly one match, so it fails. Codes like "777888" repeat digits, which makes this certain.

I'll narrow the matcher. The field is the node with a set-text action, so a keypad key is a node with `hasText(digit)` and not `hasSetTextAction()`. I'll put that in a small local `key` helper and use it in both places.

`onAllNodesWithText(...).onLast()` is already imported and would work, but only by relying on node order. Filtering on what the node is describes intent better and doesn't depend on layout order.

I considered a test tag on each key, but that needs a change to the screen. The test should still pin down a refused wrong code, the new passcode being saved, and `verifyPasscode("777888")` afterwards.